The campsite list card holder depends on unclear helper calls. It builds its click bundle through BundleFactory. It configures its amenities layout with opaque A(0) and B() calls. It refreshes its binding with e(). Its context and view are also declared nullable even though the card always has both. I want the holder to use the standard Android and Flexbox APIs directly, so its behaviour is readable and maintainable. Amenities should wrap in rows, and tapping a campsite should still pass the same extras.

Today CampsiteViewHolder takes a nullable Context and View. It builds a FlexboxLayoutManager configured with A(0) and B(), which are unclear names. When an item with a campsiteId is clicked, it creates a bundle through BundleFactory.newBundle() and puts campgroundId, campsiteId and screenMainName into it. When a card is bound, it sets the amenities and the adapter and then calls e() on the binding. I read A(0) as setting flexDirection to ROW, since ROW is direction zero. I read B() as enabling wrapping. So I am setting flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP explicitly. That keeps the amenity chips flowing left to right onto new lines. e() on a data binding is the pending-bindings flush, so executePendingBindings() replaces it. That way the new amenities render in the same frame and a recycled card doesn't show stale items.

BundleFactory only hands back an empty bundle, so a plain Bundle() is the honest replacement. The same swap is happening in the campground click listener. Making context and view non-null matches how the holder is really constructed, and it lets CardItemBinding.bind(view) and the layout manager take them without nullable juggling. Callers that pass nullable values will probably need a look. A test should check a few things. An item without a campsiteId does nothing on click. The bundle carries the three keys. The amenities list falls back to empty when the presenter is missing.